When a copybook layout is formatted as XML without condensing, a plain group such as CUST-ADDR should come out as a nested FORMATTED_FILE_META_RECORD that is properly closed. Today the nesting closes at the wrong places, so consumers cannot rely on parsing the output as a correct record tree.

In CmpFieldDefCbl, every record entry raises tracking_depth, and only records left without an opening tag are meant to go on m_skipped_level_list. However, the branch that skips the opening tag, which covers OCCURS and REDEFINES pseudo records among other cases, does nothing, so those levels are probably never recorded. When a branch ends, the loop pops a matching skipped level but never writes a closing tag. The other unwind path, apart from the empty-list case, closes only when last_skipped_level equals tracking_depth, which is the inverse of what it should do. Together these make the emitted closing tags disagree with the opening ones. My fix pushes pseudo records (m_occmax > 0 or any of flag2's 0xE0 bits) onto the skipped list. I also invert that comparison so a matching level is popped and not closed. At a branch end I close every non-skipped level except the outermost, which is closed after the last entry.

The test formats the sample copybook without condensing and parses the result with a DOM parser, so malformed nesting fails outright. It checks that there are exactly two FORMATTED_FILE_META_RECORD elements and that the second, the address group, holds exactly two FORMATTED_STRING_META_FIELD children.